The teaser update task in UpdateTeasersAndCatalogTask tracks its change flag through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class and not meant to be used directly in application code. It makes updateTeasers harder to read and ties the code to an internal API that may change. Please express the same flag with ordinary Kotlin. The returned values must stay exactly as they are: 0 when nothing changed, with bit 0x2 set when teasers changed.

Right now updateTeasers creates a Ref.IntRef, sets element to 0, and reads or writes bitmask.element everywhere. That covers the early returns when contentVersion is null or not newer than currentTeaserVersion, the OR with 0x2 inside the map lambda when teaser data is updated, and the value the lambda returns. The comment says IntRef exists so the lambda can set the flag. Kotlin already lets a lambda capture and change a local var, and the compiler does the boxing behind the scenes. So the explicit IntRef only adds noise and depends on a class in kotlin.jvm.internal. I'll make bitmask a plain var initialised to 0, use it directly at every spot, drop the import, and reword the comment.

The behaviour has to stay the same. The early returns run before any subscription, so they still give 0. Inside map, the flag is changed and read in the same lambda call, so nothing changes there. One thing still needs a look: whether the rest of the method touches the flag outside this lambda, for example from another thread. The boxed local is no more and no less thread-safe than IntRef was, so this change doesn't affect that either way. Tests should pin three cases: no contentVersion returns 0, a version equal to or below the stored one returns 0 with no network call, and a successful newer fetch returns a value with 0x2 set.